The map-panning code uses field names that do not say what the fields hold. The horizontal pan speed is called mapFlags, and the vertical scroll position is called bufferSize. The same kind of naming runs through the canvas class: zoom level, requested zoom, the layout and detail tables, and several commands all have misleading names. This makes the motion and redraw code hard to follow and easy to get wrong. The wanted outcome is descriptive names everywhere, with panning, scrolling and refetch behaviour exactly as it is now.

The pan thread waits on ScreenManager.instance while both per-axis speeds are zero. It adds the vertical speed to bufferSize and the horizontal speed (mapFlags) to scrollX. When accelerating, it grows each nonzero speed by one in its own sign until the magnitude reaches 20, casting back to byte. The names hide this: mapFlags sounds like a bitmask, yet it is a signed speed that pairs with panDirY. bufferSize sounds like a capacity, yet it is the vertical counterpart of scrollX.

I'm renaming in place rather than adding accessors or a position object. The fields are public and read directly by the downloader, the tests and probably other classes, and a rename keeps the same synchronization and byte arithmetic. mapFlags becomes panDirX to match panDirY, and bufferSize becomes scrollY to match scrollX. The class comment and the comment about the lost notify need the same words. In ScreenManager I'm cleaning up the related names together, such as gridSize to zoomLevel, gridStep to requestedZoom and dirty2 to screenRotated, so the position doc can refer to Constants.worldSize(zoomLevel).

Every reader has to follow. KmlDownloader compares scrollX and scrollY against the values at the start of each cycle with a threshold of 20, and reprojects at zoomLevel. Its start2 becomes startFetching. MapRestartTest reads the view fields and sets Settings.screenModeIndex. Other callers still need a look, and compiling will catch any I miss. The restart test should still show that zoom, scrollX, scrollY, mapType, mapDetail and screenMode survive a restart unchanged. A pan check could confirm that the speed stops growing once its magnitude reaches 20.